The class that holds a popup ad's state is named AdClickHandler. That name suggests a click callback, but the class is really the full-screen ad state plus the list adapter and the shown flags. Readers of the popup code get misled. The type should carry a name that says what it holds, and every place that uses it should follow.

Today PopupDialogRunnable keeps a public final field of type AdClickHandler and takes one in its constructor. The class extends PopupState and adds the PopupAdapter plus the headerImageShown and closeButtonShown flags. It handles no clicks itself; the click listeners only reach the dialog through it. I am renaming it to ListPopupState, which matches its parent PopupState and says it is the list-based popup's state. The other option would be to split the state apart or wrap it, but that changes behaviour for no gain.

In this file only the import, the field type and the constructor parameter change. The field keeps the name state, so the run body needs no edits. The same rename has to land in the close listeners, in PopupAdapter (whose field becomes popup), and in the scheduler, which is also being renamed to ListPopupScheduler. I still need to check any remaining references to AdClickHandler or PopupScheduler2 elsewhere. A compile check covers this change, since behaviour stays the same.